Two things the stock side cannot do today. When a goods receipt is posted, its RECEIPT stock moves cannot record which supplier the goods came from, so the movement history has no supplier on it. Separately, there is no way to change a product's minimum stock level on its own. The only write path for the minimum also sets the counted quantity. We need both: receipt moves that carry the supplier, and a minimum-level edit (which may also clear the minimum) that leaves the product's quantity as it is.

Right now the DAO has two write entry points, applyInventory and applyMove. Both build a StockMoveWriter, with a flag telling whether this is an inventory set or a delta, and run it through c2.e_2.q on the database. The writer has no slot for a supplier. The only way to set minQuantityMilli is applyInventory, and that always writes a quantity along with it. So a supplier-carrying receipt and a minimum-only edit both need new paths.

For the supplier, I add a parameter to StockMoveWriter, placed after docNumber. applyInventory and applyMove pass null there, so their behaviour stays the same. A new insertMovement mirrors applyMove (a delta, no minimum) but forwards the supplier. I prefer this to widening applyMove itself, because applyMove is declared on the StockDao interface and its other callers would all have to change. The interface gains the matching suspend declarations. Whether the writer and the movement table actually store the supplier still needs a look in the writer's code.

For the minimum, I don't reuse applyInventory, since that would overwrite the quantity. setMinimumQuantity runs one transaction-scoped block. It reads the current stock_levels row through StockQuery, then writes a StockLevelEntity with the existing quantity, or zero if the product has no level row, plus the new minimum, which can be null to clear it. Tests should check four things: the quantity survives a minimum change, a missing row gets quantity zero, a null minimum clears the level, and insertMovement stores the supplier while applyMove stores none.